Logged-out users who reach the exclusive-episode unlock screen are bounced to login through the screen's own login-opening logic. That logic should go through the app's shared navigation path instead, so that every screen opens login the same way and changes to that flow apply in one place.

In UnlockEpisodeExclusiveActivity, the else branch for logged-out users calls finish() and then openLogin(), a method local to this activity or inherited from its base. I want this to match how the rest of the app opens login, which is probably the shared Navigator helper in com.zalbetec.comics.util.helper. So I import Navigator, call Navigator.openLogin(this), and keep finish() first, as it is now. Calling it after finish() should still work, because the activity remains a valid Context until it is destroyed.

The local openLogin() may now be unused here, and possibly elsewhere, so it still needs checking and removing along with any other callers being moved over. A test should confirm that a logged-out user on this screen ends up with the activity finishing and the login screen being launched through Navigator.